The helper for clearing the leading part of an array is used inconsistently. Some reset methods call a generic `fill`, others call type-specific `fillShorts` or `fillInts`, and the call never says it only clears a prefix. I want one clear, uniform way to reset these buffers so that reset code reads the same everywhere and says exactly what it does.

Right now `WorkBuffers.reset()` zeroes `pairA`, `pairB` and `pairC` for 2 elements and `quadA` through `quadE` for 4, all through `ArrayFiller.fill`. Elsewhere `BitStreamState` does the same job through `fillShorts` and `fillInts`, and the 2D allocation in `ModelRenderState` uses `create2D`. The helper is being renamed to `fillPrefix`, with overloads for int, short and float arrays, and `create2D` becomes `newFloatGrid`. That makes the name state the contract: only the first n entries are written. I'm keeping the explicit length argument instead of switching to a whole-array fill. Some callers depend on the count, and a comment in `BitStreamState` ties the lengths to the array sizes.

This file only needs its eight calls changed. The arguments and the order stay the same, with `counter` and `offset` still reset in place. I should probably grep for any leftover `fill`, `fillShorts` or `fillInts` callers so nothing stops compiling. A test should confirm that `reset()` zeroes every listed array over the given length and leaves both counters at 0.